Copy constructors on these message classes produce byte-array fields filled with zeros instead of the source bytes, e.g. the session id and peer IP of a BGP peer delete request. Copies must carry the original bytes while still owning separate arrays.

Today the copy constructor calls System.arraycopy with the freshly allocated array as the first argument, assigning it to this.sessionid inside that argument. Java evaluates arguments left to right, so by the time this.sessionid is read as the destination it already points at the same new, all-zero array. The call copies that array onto itself, and arg.sessionid is only used for its length. peerIP has the same fault. The result is a copy of the right length but with every byte zero.

I make arg.sessionid and arg.peerIP the source and keep the inline allocation in the destination slot. This keeps the one-statement form and still gives the copy its own array. Arrays.copyOf or clone would also work, but the same mistaken pattern probably appears in other copy constructors too (taskFlag, poTaskFlag, poPeerIp, value, strDetail). Swapping the argument order the same way everywhere keeps the fix uniform, and I handle all of those in the same pass. A test should check that a copy has equal contents to the source but is a different array instance, and that changing a byte in the copy leaves the source unchanged.